The adapter behind the home screen's banner carousel is named as if it served onboarding pages, and its doc comment says so too. That misleads anyone reading HomeFragment or the click handling. The name and description should say that it serves home banner pages.

In HomeFragment, when pagerList is non-empty, the code builds an OnboardingPagerAdapter and fills in its context, activity and pages. The local variable is already called bannerPagerAdapter, and the code is plainly wiring up a home banner. The class's doc comment and the comment on PagerClickListener both speak of onboarding pages. So the name is simply wrong for what the class does, and readers are led to look for an onboarding flow that isn't there.

I'm renaming the class to BannerPagerAdapter rather than only fixing the comments, because the type name is what shows up at every use site. This is a pure rename, and behaviour stays the same. The import and constructor call in HomeFragment change, and so do PagerClickListener's field and constructor parameter types and both doc comments. Other references to the old name probably exist and need a search. A build that compiles cleanly is the real check.